Several screens, including the lock settings screen, still extend the generically named `BaseFragment2` in the `unnamed` package. They should share a clearly named, app-owned container fragment base. This gives the layout-based fragments one consistent, discoverable parent without changing how they behave.

`LockSettingsFragment` extends `BaseFragment2` and passes `R.layout.lock_main` to it. It binds its view through `FragmentViewBinding` and uses the toolbar-insets and dialog helpers from `unnamed`. The name `BaseFragment2` says nothing about its role, and it seems to serve two shapes: layout-id fragments like this one, and a generic binding/view-model form that `SettingFragment` uses. I am moving this fragment onto a common base under `pro.caldedex.androidapp.common` that takes the layout id in the same way. `LockPatternFragment`, `CollectFragment`, `StackFragment` and `HomeReadStateController` move to it as well, and the generic case goes to the framework `BaseFragment`. For this file I only swap the import and the superclass.

The new base probably needs to keep every hook these fragments override or call, such as `getBackgroundColor` in `CollectFragment`. I still need to check that against its definition. Other subclasses of `BaseFragment2` across the project also still need a look. A quick test should confirm that the lock settings screen inflates `lock_main` and applies toolbar insets as before.